The voice action handler tears down its preview session with the wrong operations. When a session is closed by id before the mode changes, the preview should be discarded, not finished. When a session is detached, the preview should be finished with the Detached outcome. Otherwise previews end in the wrong state.

In the branch that closes the preview and decoder sessions for an id before the mode changes, the handler currently calls previewSession.finishSession(str) with the session id. In the branch that clears finalizedPending, it calls previewSession.endPreview(SessionOutcome.Detached). Both calls sit behind a null check on captureController, and the asrClient step that follows stays as it is. The names do not fit the intent. Closing by id before a mode switch is abandoning the preview, so discardSession(str) fits. The detached path is a normal completion with an outcome, so finishSession(SessionOutcome.Detached) fits.

I am probably lining these calls up with how PreviewSession names its operations. I still need to check that discardSession takes a String and finishSession takes a SessionOutcome, and whether endPreview should remain at all. I only rename the calls and leave the null guards and the asrClient casts alone. A test should drive both action kinds with a mock captureController. For the id-based close, it should verify discardSession is called with that id and that nothing is finished. For the detach case, it should verify finishSession is called with Detached. It should also confirm that a null captureController still skips the step.